The toolkit's foreground tracker is moving to a new listener contract. The app's application class still registers two foreground/background listeners through the old registration call and the old listener interface, with its enter-foreground and enter-background callbacks. Once the toolkit drops the old contract, these registrations stop compiling and the app loses its foreground and background hooks. I want both registrations in the application class to keep getting every foreground and background switch, and to keep doing exactly the same work, under the tracker's current API. The web container also needs to keep hearing about these switches from the host app.

The application class registers two anonymous listeners with `ForegroundTracker.getInstance()`. One sits right after `KnbSettings.baseUrl` is set. The other sits right after `NVGlobal.init`. Both implement `AppStateListener` and go through `addListener`, overriding `onEnterForeground` and `onEnterBackground`. Each callback opens with the usual `PatchProxy.isSupport` / `accessDispatch` guard on its listener's `changeRedirect` field and its own hash string, and only then runs its real body. The tracker now speaks a different contract: `addForegroundListener` takes an `AppLifecycleListener` with `onForeground` and `onBackground`. The old names are what break here. The behaviour itself is not at fault.

I could bridge the gap instead. One way is a small adapter that wraps the old interface. Another is to ask the toolkit to keep `addListener` as a deprecated alias. Either one leaves two listener types in play and puts off the move, and each call site is trivial to move directly. So I switch both registrations to `addForegroundListener` with `AppLifecycleListener`, and I rename the overrides to `onForeground` and `onBackground`. I leave the bodies alone, including the guard blocks and their hash strings. That way the work done on each switch stays the same. The new `TitansLifecycle` class in the web container exposes `onForeground`/`onBackground` for the host to report into. The post-`NVGlobal` listener is probably where that reporting belongs. Before I assume anything, though, I need to check its body and whatever wiring the other changed files add.

The `PatchProxy` guards deserve a thought. Their hash strings are tied to these methods. After the rename, those ids sit on methods with new names, so I should check whether any existing hot-fix payloads key on the old method names. I also need to confirm that `AppLifecycleListener` declares exactly these two abstract methods and no more. Otherwise the anonymous classes won't compile, or `@Override` will flag a mismatch. Beyond this file, I still need to search the project for other uses of `addListener` and `AppStateListener`, because they will need the same migration.

A test should pin down a few things. Each listener registered through `addForegroundListener` gets exactly one `onForeground` when the app comes to the front, and exactly one `onBackground` when it leaves. Both registrations in this class fire on every switch. If the web container's state is fed from here, a check should confirm that it tracks each switch in order. Beyond that, the project compiling with no remaining references to the old listener type is the main guard.